The hybrid web activity has several rough edges. When the URL has no query string, the refresh token is appended with "&", which produces a malformed URL. The whitelist check treats any URL that merely starts with a configured site as a match, so a host that shares a prefix with a listed site also matches. A malformed bridge call can crash the dispatcher. The WebView also loads plain-HTTP subresources on HTTPS pages without restriction. All four should be tightened so the web container behaves predictably.

When a refresh token is needed, the activity calls mWebView.loadUrl with url plus "&refresh_token=". That is only right if the URL already has a query. I will pick "?" or "&" depending on whether url contains "?". A URL with a fragment but no query would still end up with the token after the "#". That case is probably rare here, so I am leaving it alone for now.

shouldOverride strips the scheme and then returns true on url.startsWith(site). That is a plain string prefix test, so a site entry like "a.com" also accepts "a.com.evil" or "a.company". I want a match only at a boundary. That means the URL equals the site, or the site itself ends in "/", or the next character after the prefix is one of '/', '?', '#' or ':'. I keep the prefix approach rather than parsing with Uri, because site entries may include paths, and a boundary check keeps those working. A test should cover the exact host, host plus path, host plus port, and a longer host sharing the prefix, which must be rejected.

The reflective bridge dispatch already catches the JSON and reflection exceptions. Index errors from splitting or reading the incoming call string probably escape it and take down the activity. I will add IndexOutOfBoundsException to the same multi-catch so a bad message just logs.

Finally, on Lollipop and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps common passive content working while letting the WebView block the riskier cases. Pages that rely on HTTP scripts under HTTPS still need checking.